The test helper that starts each test with a fresh game clears the drawing's picture lists one at a time by hand. That duplicates the app's own reset logic and can miss state the app clears. Tests should reset drawing state the same way the app does.

Today newGame() in Screens clears DrawPicture.allPic, allPicBack1, allPicBack2, allPicBack3 and allPicHistory directly, then resets several FoodMaker statics. That copy is probably drifting from what DrawPicture itself does when a game restarts. If DrawPicture gains another static list, or resets an index or counter alongside the lists, the tests keep stale state between runs and fail or pass depending on order. DrawPicture already has resetPictureQuene(), so I'd rather call that and have one definition of "empty picture state".

It is an instance method, so I need a DrawPicture, and its constructor takes a Context. Under Robolectric, RuntimeEnvironment.getApplication() provides one without launching an activity. I still need to check that constructing a DrawPicture has no side effects that matter here, such as touching static lists or loading resources that fail outside a screen. The FoodMaker resets stay as they are. A test should confirm that pictures placed in one game do not show up after newGame().